The sub-branch search screen wires its pull-to-refresh and load-more behaviour, and its paged bank search request, through an unclear set of wrapper types and single-letter calls. These include `unnamed.LoadMoreListener`, `smartRefresh.a()`/`b()`, `TenantRepository.create2()` and `.a(subscriber)`. Nobody can tell from reading it what each call does. The screen should use the refresh library's own listener interfaces and clearly named methods, and the standard repository factory and subscribe call, with the same refresh, paging and search behaviour as before. This matches the other paged list screens being moved over at the same time.

Today the screen registers two lambdas on `smartRefresh` through overloaded `a(...)` calls that are told apart only by casts to `OnRefreshListener` and `LoadMoreListener`. These come from the `unnamed` package. Inside them, `b()` and `a()` close the refresh header and load-more footer. The refresh handler resets `page` to 1, clears `bankList`, notifies the adapter and calls `search()`. Load-more raises `page` and searches. The search itself goes through `TenantRepository.create2().searchBankInfoPage(biId, userName, page).a(...)`. None of these names say what they do.

I'm switching the imports to SmartRefresh's `OnRefreshListener` and `OnLoadMoreListener`. The calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The request becomes `TenantRepository.create()` with `.subscribe(...)`. I keep the casts on the lambdas so the listener type is stated explicitly, as the sibling screens do. The handler bodies keep their order: finish first, then adjust the page, then search. Even the quirk where a failed or empty page leaves `page` raised stays as it is, because this change is about naming, not behaviour. I also keep the `HttpSubscriber` with the activity context as it stands.

`create()` has to return the same service that `create2()` did, with `searchBankInfoPage` on it. The observable needs a real `subscribe` that accepts `HttpSubscriber`. Both still need a look, along with the remaining callers across the further files that still use the old `unnamed` listener types. A test should pin down that a pull-to-refresh sends page 1 with an emptied list and finishes the header. Load-more should request the next page and finish the footer.